The image-and-text card binding, and its sibling binding bases, extend a project-local Binding class and take a project-local BindingComponent. They are not true AndroidX ViewDataBinding subclasses, so the standard data binding machinery cannot treat them as real bindings. They should extend ViewDataBinding directly and behave like ordinary generated bindings, with every view field still wired as today.

Today ImageTextBinding imports binding.Binding and binding.BindingComponent, extends Binding, and calls super(root, 0, component) before assigning its final view fields. The local base sits between these classes and the AndroidX library. I want ImageTextBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor takes the component first, then the root view, then the local field count, so the super call becomes super(component, root, 0). The count stays 0 because this base observes no fields. I could keep a thin local Binding that itself extends ViewDataBinding, but that adds a layer with no purpose and leaves two similar types to confuse, so I am dropping it.

The public constructor signature keeps the same parameter order apart from the component type. The field assignments do not change, and the wiring matters because several parameters share a type, so a swap would still compile. The other binding bases need the same switch: InfoCardBinding, ImageRowBinding, RecyclerListBinding, ConstraintFrameBinding and FittingBinding. Concrete subclasses such as ImageTextDetailBinding need their component type changed and their overrides lined up with ViewDataBinding's executeBindings, invalidateAll and requestRebind contract. Remaining callers that still pass the old component type probably need a look. A test should build ImageTextDetailBinding with distinct views and check that each field holds the view passed in its parameter position. It should also check that invalidateAll marks the binding dirty and that executeBindings clears mDirtyFlags.